The bib asset screen is hard to read and maintain. It talks to the pull-to-refresh layout, the lifecycle, the RecyclerView's item animator, the app bar and EventBus through opaque one-letter methods and package names. Its view callbacks, click listener and colour helper also carry names that match nothing else. We want it on the libraries' normal public API, with names the rest of the code base can line up with. There is also a real bug: when the number of bibs is an exact multiple of ten above ten, the bubble view ends up with an empty trailing group.

Today AssetBibActivity implements the refresh listener as com.scwang.smartrefresh.layout.g.e, with callbacks a(...) and b(...) that take a com.scwang.smartrefresh.layout.a.i. Its calls read smartRefreshLayout.e(true), smartRefreshLayout.a(0, true, true) and smartRefreshLayout.h(), alongside getLifecycle().a(...), appBarLayout.a(this), recyclerView.e(0), getItemAnimator().a(500L) and EventBus.getDefault().c(...). These names are unclear. From the call sites I can work out what each one must be: the no-more-data flag, finishing load-more, the listener setter, enabling load-more and refresh, addObserver, addOnOffsetChangedListener, scrollToPosition, setAddDuration and post. I'll move everything onto OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, and onto the named methods above. The sibling fragments (MineFragment, ProjectListFragment, MoreAppFragment) are getting the same treatment, so all users of the refresh library should end up consistent.

The real behavioural problem is in splitIntoGroups. For more than ten items it computes fullGroups as bibs.size() / 10 and adds that to the starting groupCount of 1. With 25 items that gives 3 groups, sliced 0–10, 10–20 and 20–25, which is correct. With exactly 20 items it also gives 3, and the last slice is 20–20, an empty group. Thirty items likewise produce a fourth, empty group. When removeWater reports that a group is used up, the activity advances to the next group. It would then probably hand the bubble view an empty list instead of stopping at the last real group. Using (bibs.size() - 1) / 10 fixes every case. At 25 the count stays at 3, at 20 it drops to 2, at 11 it stays at 2, and ten or fewer still falls through to a single group. That includes an empty input, so get(0) stays valid. The inner check for bibs.size() - 10 <= 0 can never be true inside the size > 10 branch. I'll leave it, since it is harmless.

I considered a plain ceiling division that drops the initial 1. That means rewriting the branch and the empty-list case together. The minus-one form keeps the existing structure and the documented example intact, so the change stays small and easy to check against the comment.

The renames spread into other code. The view methods become showBvpList, showBalance and showBvpItems. The interface AssetWalletView and whatever presenter drives it (AssetBIBPresenterImpl) have to declare and call those names, and that still needs a look. The same goes for WaterItem.setSelected replacing setClicked, NumberFormatUtils.formatHexColor replacing formatAlphaHex, and the dialog listener class becoming InviteMiningClickListener. Comments that cross-reference the old callback names need updating, or they will point at methods that no longer exist. The refresh setup keeps the same sequence: the listener is registered, load-more and refresh both start disabled, and load-more is enabled once the adapter holds 20 or more rows.

Paging behaviour should stay exactly as it is. An empty adapter on load-more, a null or empty page, and a page shorter than 20 all set no-more-data and finish load-more immediately. A full page just finishes load-more, and new income rows are still deduplicated and prepended, with the list scrolled to the top.

A test should pin down splitIntoGroups for 0, 10, 11, 20, 25 and 30 items. It should check the group counts (1, 1, 2, 2, 3, 3) and that no group is empty except the sole group for an empty input. Another useful test drives the view callbacks with pages of 19 and 20 rows and checks whether load-more ends up enabled or marked as having no more data.